MenuActivity_MembersInjector declares that it implements MembersInjector, yet it has no constructor taking a DebugInterface provider and no injectMembers method. The only way in is the static field writer. It should work as a complete members injector so that a MenuActivity instance can be given its debugInterface through the normal injection path.

The class is generic over a ViewBinding type and claims MembersInjector<MenuActivity<T>>. Its only body today is a static writer that sets debugInterface directly, which is why that field has to stay package-visible. Nothing holds a DebugInterface source, and the interface's injectMembers is not implemented, so the contract is incomplete. Probably the component code expects the standard shape: build the injector from a provider, then call injectMembers. The other generated injectors in the project are being given the same treatment.

I will hold a Provider<DebugInterface>, take it in the constructor, and have injectMembers call the existing injectDebugInterface with provider.get(). The provider is resolved on each injection rather than once at construction, which matches the sibling classes. I leave the static writer as it is, because callers may use it directly. That means the javax.inject.Provider import is needed. Whether the field name and its visibility still match in MenuActivity needs a look. A test should check that injectMembers stores the provided instance in the activity's debugInterface.